Every security log call in the Windows registry helper class repeats the source tag "WinRegistryUtil" as a string literal. There are ten copies across the success and failure branches of the modify, default-modify, delete, default-delete and branch-delete operations. Static checks flag the duplicated literal, and any future rename risks one call drifting from the others and splitting the audit trail. The tag should be defined once in the class and reused by all of these calls. The text written to the security log must stay exactly the same.

Each registry operation in this class follows the same pattern. It builds a command list, runs it through regCommandInDos, checks the output with checkCmdRunResult, and then writes a success or failure entry via SecurityLogUtils.INSTANCE.securityLog. The first argument of that call is the source tag, and today it is spelled out as "WinRegistryUtil" in every branch. That covers modifyWinRegistry, modifyWinDefaultRegistry, deleteWinRegistry, deleteDefaultWinRegistry and the branch deletion, two calls each.

Nothing is functionally broken. The problem is maintainability and code-check compliance. The same literal appears ten times, which code-style rules commonly report as a duplicated string. If someone ever changes the tag, they have to find every copy. Missing one would quietly scatter this class's entries under two different names in the security log, and that is exactly where consistent filtering matters most.

I'll replace each literal with a single static final String named WIN_REGISTRY_UTIL, holding the same value. I considered deriving the tag from the class, for example WinRegistryUtil.class.getSimpleName(). That ties the log output to the class name, so a future rename would silently change what log consumers see, which seems worse than an explicit constant. I also considered a small private helper that wraps securityLog and supplies the tag itself. That would cut more repetition, but it changes the call shape at every site and adds indirection for little gain. The constant is the smallest change and keeps each call readable where it stands.

The main edge case is that the constant's value must be exactly "WinRegistryUtil", with the same case and no stray whitespace, so existing log filters and dashboards keep matching. The message strings and their {0} placeholders stay untouched, and so does the full-width comma in the deleteBranch messages. Changing those would alter the log text, which is not the goal here. The branch logic and the returned isCheckCmdRunResult are not affected either. Because the constant is a compile-time String, the substitution has no runtime cost and no ordering concerns during class initialisation.

Beyond these call sites, I need to make sure WIN_REGISTRY_UTIL is actually declared in the class, ideally as a private static final field near the top. If it already exists for other uses, I'll reuse it rather than add a second field. I should also search the rest of the class for any remaining "WinRegistryUtil" literals, for example in ordinary logger calls or other securityLog sites, and decide whether they belong to the same tag. Other classes probably don't depend on this literal, but that is worth a quick search before I finish.

For testing, the behaviour to pin down is that every success and failure path still logs with the source tag "WinRegistryUtil" and the same message and arguments. With SecurityLogUtils mocked or its output captured, I'd drive regCommandInDos to produce both a passing and a failing result for each operation. Then I'd assert the first argument equals the literal "WinRegistryUtil" and not just the constant, so that an accidental change to the constant's value fails the test. Asserting that the boolean return still matches checkCmdRunResult guards against any accidental edit to the branch structure.